CandidateMenuDialog.newInstance currently returns a plain DialogFragment, so callers must cast to reach anything specific to the dialog. The factory should return the concrete dialog type. The dialog's code also has to match MenuAdapter's renamed method for registering its selection listener.

Today CandidateMenuDialog.newInstance builds a CandidateMenuDialog, sets its arguments (dish index, selected menu index and the serialized menu array), and then hands it back typed as DialogFragment. The local variable is declared the same way. Callers who want the concrete dialog have to cast it. RiskCheckResultDialog is getting the same narrowing, so I will keep the two factories consistent. Narrowing the return type is source-compatible for callers that assign the result to DialogFragment, because CandidateMenuDialog extends BaseSizedDialog. I still want to check that BaseSizedDialog really is a DialogFragment subclass.

In onCreateDialog the dialog registers itself on MenuAdapter through setMenuSelectedListener. The adapter's method is being renamed to setListener, so this call has to follow or the build breaks. I should check that no other callers still use the old name. A test should pin down that newInstance returns a CandidateMenuDialog carrying the three arguments. It should also confirm that picking a menu row still reaches the dialog's listener callback.